The FAQ popup screen, NorbevexFaqFragment, still uses a layout and view binding named after "clawee" (fragment_clawee_faq / FragmentClaweeFaqBinding). That name no longer matches the product or the fragment it serves, which makes the layout hard to find and confusing next to the rest of the Norbevex code. The layout and its binding should carry a Norbevex name, with the screen behaving exactly as before.

Today NorbevexFaqFragment extends BasePopupFragment typed on FragmentClaweeFaqBinding. It keeps a nullable binding field of that type and inflates its view through FragmentClaweeFaqBinding.inflate, which loads R.layout.fragment_clawee_faq. The binding exposes faqImageShadow, faqTitle, faqRecycler and faqProgress. Only the names are wrong. The view IDs and the structure are fine. So I am renaming the layout to fragment_norbevex_faq, which in turn renames the generated binding to FragmentNorbevexFaqBinding. I will not introduce a wrapper or typealias, because that would keep the old name alive.

In this fragment, the renamed type has to appear in four places: the import, the BasePopupFragment generic argument, the binding field, and the inflate call. Everything else stays as it is, including the toggle handler, the adapter, getPresenter and the .also/.root chain. Outside this file, other places may still refer to fragment_clawee_faq or FragmentClaweeFaqBinding, such as other layouts, navigation graphs or tests. Those need a project-wide search, because any leftover reference will stop the build. A test should inflate the fragment and confirm that bind still finds all four view IDs, so a missing ID does not throw the NullPointerException. It should also confirm that the FAQ list still shows and expands items.